MingLuEntryActivity still imports its view binding as SrmMingluActivityEntryBinding from the old com.zenveno.fcmall.srm.databinding package. Other activities across the modules now use shorter, module-scoped binding names. This screen should build against the renamed binding so the srm module compiles consistently with the rest.

Right now MingLuEntryActivity extends FCBaseActivity typed on SrmMingluActivityEntryBinding and passes its inflate reference. The binding classes are being regrouped across the project. In srm they move under srm.binding without the Srm prefix, so this one becomes MingluActivityEntryBinding. The old import would then point at a class that no longer exists. The other srm activities, CreateManagementResultActivity and SubstituteAddActivity, also move under srm.binding, though their names change by more than the dropped Srm prefix. I'm only changing the import, the generic type argument and the ::inflate reference. Nothing else about how the activity uses the binding changes.

The layout and binding generation that produce the new name live elsewhere. I still need to check that MingluActivityEntryBinding really is emitted in srm.binding. I also need to check that the view IDs it exposes match the ones the activity body uses. Any other file that imports the old entry binding needs the same update. There is little to unit test here. A successful compile, plus a launch of the screen through start(context) to confirm it inflates, pins it down.